The preview carousel in InterstitialDialog still depends on the old preview and ads classes: the page transformer, the pager adapter and the listener type. Those classes have been reorganized elsewhere in the project, so the dialog should use the relocated equivalents and keep the carousel working as before.

Right now the dialog sets up previewPager with a quarter-width peek padding and a page margin of 5. It installs a preview.PreviewPageTransformer, builds a preview.PreviewAdapter from the split links, wires the dots indicator, and attaches an empty ads.PreviewCallback through the adapter's listener field. The transformer, adapter and callback now live in other packages, apparently pager and app.ads.listeners, and the adapter's listener field has been renamed to requestListener. So this block has to follow them, or the dialog stops compiling. I point to the new pager.ZoomPageTransformer, pager.ImagePagerAdapter and an empty app.ads.listeners.AdEventMarker. I leave the padding, margin, indicator wiring and the surrounding catch as they are, so behaviour should not change.

I still need to confirm that ImagePagerAdapter takes the same context and link list in its constructor, and that AdEventMarker can be created empty with no abstract methods. A quick manual check or UI test should show the pager still zooms pages and that the dots follow the split links.